The profile statistics navigation misbehaves at year boundaries and on the grouped ("other") pages. Stepping back from January never reaches December of the previous year. The grouped monthly page is labelled with the personal page's month. Crossing a year on the grouped weekly page loads the wrong dataset. A grouped yearly response also redraws the personal yearly chart, and the selected year does not start at the current year. Both the personal and the grouped views should move cleanly across years, and each page should show only its own data for the right period.

Months here run from 1 to 12, because the initialiser sets both `currentMonth` and `cachedMonth` to `Calendar.MONTH + 1`. The left-arrow handlers on the personal monthly page and the grouped monthly page both treat the previous-year case as `== -1`. One step back from January gives 0, not -1, so the year never decrements and the page asks for a month 0 that does not exist. I plan to check for 0 in both places and set the month to 12 before decrementing `yearToSearch` and reloading. Setting it to 12 there means the reload already carries a valid month. I keep this logic in the arrow handlers so the response callback does not have to correct a bad value afterwards.

That callback has a second problem. When grouped monthly data arrives, it wraps `currentMonth` (-1 to 12, 13 to 1) and passes `currentMonth` as `monthNo` to the grouped monthly fragment. The grouped page tracks its own position in `cachedMonth`, so today it shows the personal page's month. It also rewrites the personal field as a side effect. I will wrap and pass `cachedMonth` there and leave `currentMonth` alone. With the new arrow logic the -1 branch probably rarely fires, but keeping the wrap costs nothing. What the right arrow does at 13 is outside this work and still needs a check.

The weekly handlers that step `cachedWeek` reload a whole year at the edges: at week 0 going left and at week 52 going right. The left side calls `loadWeeklyStatistics` and the right side calls `loadOtherWeeklyStatistics`, so the two directions disagree. Because these handlers move `cachedWeek` and `weekOffset`, the state the grouped pages use, they probably belong to the grouped weekly page. Both edges should call `loadGroupedWeeklyStatistics` so the same dataset is used either way. I need to confirm that function takes the same (year, flag) arguments the other loaders receive here.

In the handler that counts other-yearly responses, `setupYearlyChart()` runs every time `expectedResponseCount2` is reached. When `showOtherChart` is set, the same block already pushes the data into page 2. So the personal chart is being rebuilt with the wrong data every time that count is reached. I will guard that call with `!showOtherChart` so each mode redraws only its own chart.

Finally, the initialiser sets `baseIndex` to the current year but never sets `selectedYearIndex`. That probably leaves year selection at a default that does not match what is on screen. I will give it the current year as well. A test should pin down several behaviours: one step left from January shows December of the previous year on both monthly pages, with the year decremented once. The grouped monthly fragment should receive `cachedMonth` while `currentMonth` stays unchanged. Both weekly year edges should go through the grouped loader. The yearly chart should not be rebuilt while the other chart is shown. The selected year should start at the calendar year.